On the subscription settings screen, the "show in square" switch keeps whatever position the user sets, even when saving that setting to the server fails. The failure only goes to the log, so the switch ends up showing a state the server never accepted, and the user has no idea anything went wrong. When the update fails, the switch should return to its previous position and the user should see a short message saying the update failed, including the error text.

Right now updateSubscribeSetting(toSquare) builds a JSON body holding only toSquare and sends it. Both onSuccess and onFail just call Logger.log, so after a failure showSquareSwitch still shows the user's new choice. The switch's OnCheckedChangeListener calls updateSubscribeSetting(1) when the switch is turned on and probably the opposite value when it is turned off. That means each toggle fires a request, and nothing ever changes the UI back.

In onFail I plan to put the switch back and show a Toast with error.getMessage(). I can work out the previous state from the argument: if the switch was turned on (toSquare == 1) it was off before, so previousChecked = toSquare != 1. I capture that as a final local so the callback can use it. The catch is that calling setChecked on the switch fires the listener again, which would send a second request for the reverted value. To prevent that, I set a boolean field, revertingSwitch, around the setChecked call, and the listener returns early while the field is true. I considered detaching the listener and reattaching it, but that would mean pulling the anonymous listener out into a field. The flag is smaller. setChecked runs the listener synchronously, so resetting the flag right afterwards works, as long as onFail runs on the main thread. That still needs a check in the request pipeline. I also update the method comment so it describes the new failure behaviour.

A test should check the failure path. Simulate a failed update after toggling and confirm three things: the switch returns to its earlier state, exactly one request was sent, and a toast appears. On success, the switch should stay where the user put it.